The XDS transaction can take in and check requests, but it cannot act as a client toward a registry or a repository. Policy administration of patient consents needs two such steps. It must fetch the content of an existing document, such as the current XACML policy set, from its repository. It must also set replaced documents to Deprecated at the registry so that only the current policy stays Approved. The transaction should be able to retrieve one document's bytes, whether they come inline or as an MTOM attachment. It should also deprecate a list of documents in a single submission, and report a clear error when either step fails.

Today the transaction instance reads the SOAP action of an incoming request and picks a parser for the request and the response, for example XdsStatusParser for a registry response. Nothing in it sends a request of its own. The new consent handling probably has to read the patient's current policy set, edit it, submit a new version and retire the old one. That means the transaction must speak ITI-43 (retrieve) to the repository and ITI-57 (availability status update) to the registry, on behalf of the running request. It should reuse that request's assertions through assertionElements4WSE.

I build both request bodies directly with DOM. A small newRoot creates a namespace-aware document and declares the rim prefix on the root, and a child helper appends elements through XdsXml.create. The existing parsers take requests apart rather than build them, so writing the two bodies directly is simpler than bending a parser into a builder. I send both through SusiSoapClient with the IHE action strings urn:ihe:iti:2007:RetrieveDocumentSet and urn:ihe:iti:2010:UpdateDocumentSet.

For the retrieve I take RepositoryUniqueId and DocumentUniqueId from the XdsDoc and ask for that one document. There is already an XdsRetrieveRspParser, but it probably belongs to the proxy flow. Here I need only the bytes of the first Document element in the response body, so I read it directly. If that element has no xop:Include child, the content is inline base64, and I decode it with the MIME decoder so that line breaks are tolerated. Otherwise I take the href, strip a leading "cid:", URL-decode it, and look for the attachment whose Content-ID equals it in angle brackets. I read that attachment through XdsDoc.attachmentToByteArray. A response with no Document element, or an Include that points at no attachment, becomes IHE_XDSMissingDocument. A SOAPException during that reading becomes IHE_XDSMissingDocument as well.

For the deprecation I send one SubmitObjectsRequest. It holds a RegistryPackage with id SubmissionSet01, filled from the SubmissionSetMetadata the caller passes in. That covers the submissionTime slot in yyyyMMddHHmmss, Name and Description as localized strings, and an author classification carrying authorInstitution for each author. It also covers the content type classification when one is set, and the uniqueId, sourceId and patientId external identifiers. A Classification with XdsSubSet.CLASSIFICATION_NODE marks the package as a submission set. Each document gets its own UpdateAvailabilityStatus association from the submission set to the document's id, with OriginalStatus Approved and NewStatus Deprecated. The localized helper skips a null value, so an absent name or description simply leaves the element out. The response goes through XdsStatusParser, and a failed status becomes an exception that names the registry URL.

Several things still need a look. XdsXml has to offer NS_XDSB, NS_LCM, NS_RIM, create, createSlot and children, and XdsDoc has to expose XOP_NS and T_RepositoryUniqueId. The new imports must resolve. The callers, probably the consent handlers and PapXACMLCreationUtil, still need to be wired to use these two calls.

Tests should pin down a few cases. A retrieve answered inline should return the decoded bytes. A retrieve answered by MTOM should work when the href is percent-encoded and the Content-ID sits in angle brackets. An empty response should give IHE_XDSMissingDocument. For the deprecation, a test should check the request structure: one association per document, the right status slots, and the three identifiers pointing at SubmissionSet01. It should also check that a failure status from the registry raises an exception instead of passing silently.